The broadcast page needs two initial state values: a saved playback position that starts empty, and a playing flag that starts true, because an episode plays as soon as its page opens. The app's no-argument functions should also all be passed around as its own Action type.

RetryPolicy2 is a small class of no-argument functions chosen by a switch on kind. It returns things like the foreground flag for crash reports and a programme asset map serializer. Right now it implements Kotlin's Function0 directly. The rest of the app hands click handlers, effects and initial values around as Action, so a RetryPolicy2 cannot go where an Action is expected. I'll make it implement Action. Action now extends raw Function0, and invoke keeps returning Object, so existing callers should still work. That needs a check wherever RetryPolicy2 is typed as Function0<Object>.

The broadcast page remembers its state through these initial-value lambdas, so I'm adding two kinds. Kind 18 makes a mutable state holding null, the playback position before anything is saved. Kind 20 makes one holding Boolean.TRUE, the playing flag. TogglePlaybackAction reads that flag and calls getValue() on it, so it must never start null. A test should check that kind 18 yields a state whose value is null, that kind 20 yields TRUE, and that the existing kinds return what they did before.